Several Robolectric screen tests (the live video panels, the live video screen and the device list rows) each carry their own copy of the same "settle" loop and the same teardown that drops the device managers, the SDK listener hub, the SDK's state and the camera cloud's data. The copies have already started to drift apart. The next screen test would add yet another copy. I want one shared place for letting the app go quiet and for resetting the SDK between tests. Every existing test should keep behaving exactly as it does now.

Today LiveVideoPanelsTest has a private settle() that idles the main looper, checks TaskExecutor's ThreadPoolExecutor for active or queued work, sleeps through its own sleep() helper, gives up after 100 rounds, and idles the looper once more. LiveVideoTest and DeviceListRowsTest carry the same loop with Thread.sleep(20) inline. The teardowns overlap too. Each test nulls the "instance" static of DeviceManager, ChargePackageManager, DeviceConfigManager and SdkListenerHub, then destroys ZJViewerSdk and NativeInternal and calls CameraCloud.reset(). The panels test also clears AdvertisingManager and LocalDataCleaner inside the same loop.

The cause is simply that each test class grew its own copy. Their comments already differ ("the list's executor" against "the app's executor"), which shows the copies drifting. A fix to one, such as a new singleton that must be dropped, would have to be found and repeated in every copy. So I'll add a small final class, AppTests, in com.torrelia.care.viewer.main beside the tests. It has a static settle() with the loop as LiveVideoTest and DeviceListRowsTest write it, and a static resetSdk() that nulls the four shared singletons and runs the three SDK and cloud resets.

I'm not using a common base class with @After methods. These tests do different things around the shared core. LiveVideoTest first tears down its opened controllers and clears EventBus and the AudioDevice instance. DeviceListRowsTest deletes LitePal rows. The panels test resets PresetManagerImpl and the preset and cruise live data, and it calls AppServer.reset() afterwards. Inherited teardown would fix an order that doesn't fit all of them. Plain static helpers let each test keep its own sequence and call in where it already resets today.

There are some edge cases to watch. In LiveVideoTest the AudioDevice static must still be cleared before the SDK is destroyed, with the existing comment about stream ids kept. In the panels test, AdvertisingManager and LocalDataCleaner are not part of the shared reset, so they stay as two explicit setStaticField calls. PresetManagerImpl and AppServer.reset() also stay where they are. Within resetSdk, the four singletons are nulled in a different order than the panels test used. Nulling statics probably doesn't depend on order, but I should confirm that no getInstance path rebuilds one of them in between. The shared settle sleeps 20 ms per round, while the panels test used its own sleep(). await() in that test still uses sleep(), so that helper stays. Only the settle loop switches to the shared one.

The callers in the panels test need updating: reset(), await(), open(), the click helper, the time slot flow, the drag on the strip and the 4G notice check. The other two test classes need the same. The imports that become dead go with them: TaskExecutor, ThreadPoolExecutor, NativeInternal, and DeviceManager, ChargePackageManager and DeviceConfigManager where nothing else uses them. The unused SwitchCompat import in the panels test can go too. DeviceListRowsTest still refers to DeviceManager elsewhere, so it keeps that import. ZJViewerSdk stays imported wherever the test body still calls it.

This is test infrastructure, so it gets no new test of its own. The check is that all three classes pass exactly as before, both one at a time and in a single run. Running them together shows whether any singleton or cloud state now leaks from one test into the next. If it does, resetSdk has lost something that a former copy used to drop.